Two test classes, SearchTest and AccountTest, each repeat the same block of code to capture what the fake server prints to System.out for each request, so they can make assertions about it. That duplicated setup and restore is noisy and easy to get wrong. I want a single shared way for tests to capture this printed output.

Today SearchTest and AccountTest each create a ByteArrayOutputStream, save System.out, swap in a PrintStream over the buffer, run their steps in a try, and put the old stream back in finally. SearchTest then counts "do=search" occurrences, and AccountTest checks that the login GET used https. The logic is the same in both. The only reason it is copied is that there is nowhere common to put it. Both classes descend from AppTest, since SearchTest extends ListsAppTest, which is probably an AppTest subclass. So a static helper on AppTest that takes a Runnable and returns the captured text as a String fits both.

Restoring System.out must stay in finally, so that a failing assertion or wait inside the block never leaves stdout redirected for the tests that run after it. The PrintStream keeps autoflush on, so nothing is lost before the output is read. Both call sites shrink to a lambda. Their now-unused java.io imports move to AppTest. The existing assertions already pin the behaviour: exactly one search request, and the login request going over TLS.